In the Persian date picker, a month whose days span six calendar weeks loses its last days. For example, a 31-day month starting on a Thursday cannot show its final dates, so users cannot see or pick them, for instance as a flight departure date. Every day of every month should appear and be selectable, with its price where one exists.

OptimizedPersianMonth builds its grid once, with persianWeeks holding five rows and persianDays holding 35 cells. setMonthBack relies on persianDays having exactly those cells in date order. A 31-day month that starts on a Thursday runs into a sixth week, so its last days have no cell to go in. The fix is to build six rows of seven cells, 42 in total. I'm keeping the build-once, rewrite-in-place design and not building a grid per month, because the class exists so that changing the month or adapter doesn't rebuild the views. I'll also update the class and field comments so they say six weeks and give the Thursday case as the reason.

The complication is the extra row. Months that fit in five weeks leave the sixth row empty, and that row may be hidden so it takes no space. Since the cells are reused, a week hidden for one month can still be hidden when a longer month is shown next. So whenever a day belongs to the current month, I make both the cell and its parent week visible. I still need to check where rows actually get hidden, probably in setMonthBack or the layout setup. A test should move from a short month to a six-week month and check that every day, including the 31st, is visible.